The advertising record helper no longer builds against the current networking layer and data models. The request and response models for saving, finishing and viewing advertising records now expose their fields under capitalised names, such as ConfigCode and DetailCode, matching the server's JSON keys. The protocol callback base class has also renamed its loading and completion hooks. The helper should work with these models again and report saves, finishes and batched views exactly as it does now. Ad reporting on the charging screens depends on it, so the build and the reports must both work.

The helper follows an ad in three steps. saveAdvertisingRecord sends a SaveAdvertisingRecordRequest with the config code, data type, alert range value and link URL. When the save succeeds, it stores the returned detail code and immediately calls reportAdvertisingFinish with the same jumpResult. reportAdvertisingFinish clears detailCode before sending, so the same record cannot be reported twice. It works out play time by rounding up to whole seconds from the stored start time and sends a FinishAdvertisingRecordRequest. recordAdvertisingView stores a start time for the config code and queues a ViewAdvertisingRecordRequest. While fewer than five requests are queued it returns early. Once five are queued it sends them all, and clears the queue when the request ends, whether it succeeded or failed.

Every one of these steps uses names that have since changed. The model classes now use capitalised property names: ConfigCode, DataType, AlertRangeValue, LinkUrl, DetailCode, PlayTime and JumpResult. These probably come from the server's JSON keys. ProtocolCallback has also moved from isShowLoading to shouldShowLoading, and from onComplete to onRequestEnd. Callers are changing in the same way. ChargeListPresenter and ChargeOrderDetailsPresenter now read ConfigCode from GetTopMarketingConfigsResponse. WorkReminderDialog and OrderTestingChecker now override shouldShowLoading. So the helper is one of several places that need to follow.

I could keep the old lowercase names through wrapper accessors, or through a serialisation naming policy on the models. The rest of the codebase is moving to the new names directly, though. A second set of names in this one file would be out of line with that and would hide which field goes over the wire. So I will rename the accesses directly and keep the control flow exactly as it is.

The behaviour must not shift. detailCode is still cleared before the finish request goes out. The ceil rounding and the guard on a missing start time stay. The view batch still waits until five requests are queued. The queue must still be emptied on failure, so I need to confirm that onRequestEnd fires on both success and error paths, the way onComplete did. Otherwise a failed batch would be resent or keep growing. I also need to check that the super call inside the override still does whatever the base class needs. All three callbacks, including IgnoreResultCallback, must keep returning false from shouldShowLoading so that no loading indicator appears for background reporting. A stale isShowLoading override would no longer override anything, and Kotlin would reject it at compile time. Renaming it is required, not optional.

Tests should check three things. Each request serialises with the expected capitalised keys and values. A save followed by a successful response sends exactly one finish request carrying the returned DetailCode, with the play time rounded up. Five calls to recordAdvertisingView produce one batched send, and the queue is empty afterwards even when the request fails. A check that shouldShowLoading returns false on IgnoreResultCallback would also catch a loading hook that silently stops overriding the base.